Tapping the button to open developer options (where Wireless Debugging lives) depends on the screen catching a navigation effect and handling it. That is an extra hop for something that is just a system settings page, not a page of the app. The apply screen should open the system's developer options directly. Effects should stay only for in-app pages such as the run log and settings. An unused accessor for the state flow should also go.

Right now `openDeveloperOptions` emits `Effect.OpenDeveloperOptions` on `effectFlow`. The screen's collector then has to turn that into a system settings launch. The other two effects, `OpenLog` and `OpenSettings`, are real in-app destinations for the screen's navigator, so developer options is the odd one out. I want the view model to launch the system page itself. It can call `actions.context.startActivity` with an `Intent` for `android.provider.Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. That context is probably not an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`, otherwise the start fails. I keep it inside `launch` so the function still returns a `Job`, which keeps callers unchanged.

Once no code emits `OpenDeveloperOptions`, I drop it from the `Effect` enum. I also reword the KDoc on `effects` to say it carries in-app pages only. The screen's `when` over `Effect` probably has a branch for it, and that branch needs removing or the build breaks. I'm also removing `getStateFlow()`, which just returned `container`. Any remaining callers still need a look. Some devices may lack the developer settings activity, and I don't handle that here. A test should check that `openDeveloperOptions` starts an activity with that action and the new-task flag, and that it emits nothing on `effects`.